Event types and reader sources are passed around as bare integers across the event screens and the event list code. 0 means user events from the internal file, 1 is one-time, 2 weekly, 3 monthly, 4 academic, and an alarm-purpose argument of 6 appears too. The meaning lives only in scattered comments, so a reader has to cross-check several files to know what a call does, and a wrong digit compiles without complaint. The code should say what it means by name everywhere these values are used. Stored data and user-visible behaviour must not change.

Right now AddEventActivity uses literals for event types. When editing, it checks 1 for the one-time radio and 2 for the weekly radio, and anything else selects monthly. When saving, it defaults typeOfEvent to 1 and maps the radio buttons to 1, 2 and 3. It also asks EventList.getEventsAtDay for type 0 to get the user's own events. The same digits recur in EventList, DailyEventActivity, UpcomingEventsActivity and DrawerMenu, some explained by a nearby comment. The comments have to be kept in sync by hand, and the reader's 0 and the event kind 4 share one parameter without anything showing that.

I'll add named int constants on Event: EVENT_TYPE_USER_EVENTS, ONE_TIME, WEEKLY, MONTHLY and ACADEMIC, plus ALARM_PURPOSE_SILENCING for the 6 passed to getNextAlarmDate. Then I'll replace the literals at every call site. I'm choosing constants over an enum because the values are stored in events.txt, travel inside the serialized Event extra, and feed switch statements. Changing the type would mean touching parsing and persistence for no behavioural gain. The constants must hold exactly the old numbers so existing files still parse the same way. Comments that only translated numbers become redundant and can go. The ones that carry real rules stay: unknown types display as monthly, and an unchecked radio group means one-time. DrawerMenu's getSharedPreferences mode 0 becomes MODE_PRIVATE in the same spirit.

The edge cases are unchanged behaviour. Any stored type other than one-time or weekly still shows the monthly radio. The default when no radio is checked stays one-time. The reader still toasts on an unknown source. I still need to sweep the files not covered so far, such as the rest of the getEventsAtDay switch and alarm code, for leftover literals. A test should pin each constant's numeric value and check that saving an event with each radio choice writes the same type as before. It should also check that an event loaded with type 1, 2 or 3 selects the matching radio button.